RecordFragment is hard to read and easy to get wrong. The daily, weekly, monthly and yearly averages are fetched by passing bare numbers 0 to 3 to the DAO, so nothing at the call site says which period a number means. The menu handler's parameter is misspelled and says "position" when it is really a menu type. The factory argument is called "content" though it is a title. Several throwaway locals and an old view cast add noise. The code should say what it means, while record charts, menu actions and data refresh behave exactly as they do now.

Right now the four record loaders, getDayRecord, getWeekRecord, getMonthRecord and getYearRecord, each call usersSQLiteDAO.getDataAvg(dataChartName, n) with n as 0, 1, 2 and 3. The mapping from number to period is known only from the method names around it. Anyone adding a period, or reading the DAO side, has to match the numbers by hand, and a swapped digit would still compile and quietly chart the wrong averages. The fix is to give those numbers names that live with the DAO that reads them. I plan to reference UserInfosSQLiteDAO.AvgType.TYPE_DAY, TYPE_WEEK, TYPE_MONTH and TYPE_YEAR and import the DAO class for it.

I could instead put private constants in this fragment. But the meaning of the argument belongs to getDataAvg, and other callers probably pass the same codes. Keeping the names on the DAO side gives one source of truth. The part I must not get wrong is the values. TYPE_DAY has to be what 0 was, TYPE_WEEK 1, TYPE_MONTH 2 and TYPE_YEAR 3. Or, if getDataAvg's parameter type changes, the DAO has to translate them back to the same query behaviour. I still need to check how the DAO branches on this argument and whether other callers also need updating.

The rest is naming and noise. onMenuClick's parameter becomes menuType, which matches what the switch actually branches on. I'll update the doc comment to say "menu types 0, 2 and 3" instead of positions. The early return when currentUser is null and the hideHistoryMenu call before it stay as they are. HomeAdultFragment overrides the same callback, so I'll rename its parameter too to keep the interface readable. newInstance's argument becomes title, and the method returns the cast result from the base helper directly. getMaxData returns the DAO result directly. The query path fills currentCodes straight from getUserCodeList. The existing comment there still holds: clear() only touches currentCodes, and getUserCodeList builds a fresh list, so addAll never copies a list into itself. In onActivityResult, the latest fat data goes straight into currentUser.setFatData after queryData, in the same order as before.

In showLoading I'll drop the (ImageView) cast on findViewById. That relies on the generic findViewById signature, so the compile SDK and support library must provide it. Other fragments are getting the same treatment, which suggests they do, but a build confirms it. The stored ivLoading still gets the rotate animation, and hideLoadingView still uses that field.

With the locals gone, imports such as FatData or List may end up unused in this file. I'll check whether anything else still uses them before removing any. Nothing in the control flow changes. There are no new branches, and none of the comparisons or conditions are touched.

A test should pin down that each period loader fetches the right averages. Against a small database, day, week, month and year should each match what the numeric codes returned before. onMenuClick should still do nothing beyond closing the menu when there is no current user. Menu types 0, 2 and 3 should still trigger their actions. A RECORD_DATA_CHANGED result should still re-query and refresh the user's latest fat data. The loading spinner should still start and stop.